When the media picker fragment's view is torn down and recreated, for example on return from the back stack, it stops working. Reactive subscriptions are cancelled at once, so updates stop arriving. The media pager comes back empty, and toasts do not behave reliably. The recreated view should work exactly like the first one.

Right now `onDestroyView` calls `dispose()` on both `disposables` and `toastDisposables`. A disposed CompositeDisposable cancels anything added to it afterwards. The fragment instance outlives its view, so every subscription made for the recreated view dies immediately. `showToast` has the same problem, because it disposes `toastDisposables` before each toast. Whatever it adds after that, probably the auto-hide timer, is cancelled right away. Using `clear()` in all three places cancels the current subscriptions but keeps the containers reusable. I also set `folderAdapter` to null in `onDestroyView`, so the fragment no longer holds an adapter tied to the destroyed view.

The empty pager is a separate cause. `binding.mediaPager.adapter = pagerAdapter` runs only in the branch that creates `pagerAdapter`. On recreation the adapter already exists, so the new ViewPager never gets one. I move the assignment out of that branch so it runs on every view setup. A test should recreate the view and then check three things: the pager has an adapter, subscriptions still deliver updates, and a second toast still hides on its own.